The shared fragment base class and the custom dialog's click listener have been reworked: the presenter is now reached through an accessor, the activity component field has a new name, and the three listener callbacks have new names. The member account edit screen still uses the old names, so it no longer compiles, and neither do several sibling fragments. Bring it in line with the new API without changing behaviour. Saving, area loading, refetch on resume, the quit-without-saving dialog and both signature re-upload dialogs must work as before.

Right now this fragment reaches its presenter through the inherited field `mPresenter` in five places. Saving calls `setMemberData` with all the edited fields. The city picker calls `getAreaList("0")` when the city list is still empty, and `initView` makes the same call when `DataManager` says the area list needs an update. `onResume` calls `getMemberData`. `injectComponent` assigns `mPresenter.mView = this`, and it hands `mActivityComponent` to the Dagger builder. Three `CustomDialog` instances use anonymous `OnItemClickListener`s that implement `OnPositiveClick`, `OnNegativeClick` and `OnNeutralClick`.

The base MVP fragment now exposes the presenter through `getPresenter()` and names the component `activityComponent`. The dialog listener now declares `onSecondary`, `onTimeout` and `onComplete`. None of the old identifiers resolve any more, so this class breaks at compile time. It is a mechanical follow-up to that API change, not a behaviour fix.

I could add deprecated aliases on the base class and the listener so the old names keep working. That would leave two vocabularies in the codebase and hide which callers still need migrating. Every fragment that extends the base or builds a dialog needs the same edit anyway, so I'd rather rename at each call site. That covers MemberAccountFragment, StoreValueMainFragment, DonateConfirmFragment, HistoryOrderCancelFragment and probably others. Each `mPresenter.` becomes `getPresenter().` and the component argument becomes `activityComponent`.

For the dialogs I keep every callback body and move it under its renamed method: `OnPositiveClick` goes to `onSecondary`, `OnNegativeClick` to `onTimeout`, and `OnNeutralClick` to `onComplete`. The sibling fragments follow the same mapping. So the quit dialog's `navigateUp()` and the two re-upload dialogs' navigation to `memberSignatureFragment` now live in `onSecondary`, and the other two stay empty. The new names don't obviously describe the same buttons, so I need to confirm in `CustomDialog` that each button still fires the callback it fired before. If not, the quit and re-upload buttons would silently stop doing anything.

One ordering concern is in `injectComponent`. Setting `getPresenter().mView` only works if `getPresenter()` returns the instance Dagger just injected. It must not return something built lazily, or null before injection. The assignment stays after `inject(this)`. I still need to check how the accessor is implemented. The same applies to `onResume` and `initView`, which rely on the view having been set before any request returns.

A test should mainly confirm the whole project builds with no leftover `mPresenter`, `mActivityComponent` or old callback names. On the device I'd check four things:
- Backing out with unsaved edits and choosing quit navigates up, while continue-edit stays on the form.
- Both signature dialogs open the signature screen from the upload-again button and do nothing on cancel.
- Resuming the screen still refetches member data into the form.
- Tapping the city field with an empty list starts the area request.